The prediction popup code in the task list editor is hard to follow because its names describe the wrong thing. The flag that decides the popup's placement is called "upward" but is true when the popup should open below the item, and the nearby comment says the same wrong thing. The row click handlers, the popup-showing callback and the delayed group-collapse action have generic or misleading names. The names should say what each part actually does, so that later changes to the popup or to group collapsing don't start from a wrong reading. Behaviour must stay exactly the same.

The watcher now computes `upWard` as true when 124dp converted to pixels, times 1.5, plus the item's top `windowByPass[1]`, is less than the display's real height. That condition means there is room beneath the item, so the popup goes below. The variable name says the opposite, and the comment above it ("Opens upward only if…") repeats the error. Anyone tuning the placement would probably reason backwards from this. I'm renaming the variable to `below` and fixing the comment. The worked example in the comment (248px × 1.5 = 372, 1500 + 372 = 1872 < 1920) stays, because it is correct.

Another option is to keep an "upward" name and negate the expression. That would also flip the value passed into the callback's `flag` field, and every place that reads `flag` would have to be inverted too. It is a behaviour change hidden inside a cleanup. A rename keeps the value and its meaning intact, so I'm choosing that. The callback's field is still just called `flag`, and it probably deserves a look later, but that is outside this step.

The three row click handlers call `adapter.reorderByPayloadA/B/C`. Each one moves the item to `matchList.get(0)`, `get(1)` or `get(2)`, which is how a chosen prediction gets applied. In the adapter they become `applyPrediction1/2/3`, and their doc comments about the minimum payload size stay. The guards in the watcher already match those minimums. Row 2 is wired only when `matchList.size() >= 2`, and row 3 only when the third entry exists. Otherwise the reused rows are set to GONE. None of that changes.

The popup is shown by `AnimatedCallback`, which is run once right away and again 50ms later through a `Handler`. The second call goes through a separate local `Callback callback` that only aliases the same object. I'm renaming the class to `ShowPopupCallback` and removing the alias, so the delayed post uses `showPopup::run` on the same instance. This keeps the "same callback" promise in the comment literally true. With the alias gone, the `app.alarm.Callback` import in this file is unused, so it goes. The class itself still implements `Callback`.

Other files follow the same naming pass. `PositionAction` becomes `CollapseParentGroupAction`, and `scrollBack` becomes `collapseParentGroup`, because all it does is call `editor.maybeCollapseGroup(position - 1)`. In the subtask move, `parentPosition` is really the result of `findSubtaskEnd`, so it becomes `groupEnd`. The `removeItem` booleans become `notifyPrevious` and `notifyRemoved`, matching the `notifyItemChanged(position - 1)` and `notifyItemRemoved(position)` calls they control. The argument order is unchanged, so existing callers keep their meaning. I still need to check that every call site of the renamed adapter methods and classes is updated, and that no reflection or XML reference uses the old names.

Since nothing should behave differently, a test should fix the current behaviour in place. With an item top near the bottom of a known display height, the popup should take the "below" branch only when the 1.5× margin fits. Clicking rows 1, 2 and 3 should move the item to the first, second and third entries of the match list. Rows that are not needed should be hidden when a shorter list follows a longer one. The popup should be shown once immediately and once after the delay, and it should be the same callback instance both times.